In the profile screen, the code that hands a picked gallery image to the crop screen keeps the intent in a variable called cameraIntent. That intent has nothing to do with the camera: it opens the crop activity. The misleading name makes the image-picking flow harder to follow and invites mistakes when someone edits it. The variable should be renamed to say what it is, with no change in behaviour.

This branch runs after mImagePath comes back from homeActivity.getImagePath(data.getData()). When the path is non-null and not empty, the code builds an Intent for CropImageActivity and puts in the crop image URL and the is_wall flag. It then sets the shape to rect when isWall is true and to circle otherwise, and starts the activity with request code 9162. An empty path shows a toast instead. The variable cameraIntent is a leftover name. Anyone reading it would probably think this launches the camera, which is wrong, because the camera path presumably lives elsewhere in the fragment.

I'll rename the local variable to cropIntent everywhere it appears in this block. The name is local to the if-branch, so I only need to update it inside that branch. The extras, their keys, the shape choice and the 9162 request code stay exactly as they are, so the result handler for 9162 needs no change. This is a pure rename, so no new test is needed. At most, a quick manual run should confirm that picking a gallery image still opens the crop screen with the right shape for both the wall image and the profile image.